The review-paging code for the product detail screen no longer builds against the current view model. It still refers to older names for the "more pages" flag and the page counter, and it rebuilds the merged review page in a way that no longer compiles. Paging must compile again and keep its behaviour: an empty page ends the list, a later page is appended, and loading shows only for the first page.

AppendReviews is an extension on ProductDetailViewModel. Right now it reads and writes `hasMore` and checks `reviewsPage == 1`, but the view model's members are probably `hasMoreReviews` and `reviewPage`, which the doc comment in the sibling loader already names. The neighbouring extensions move the same way (`reviewPage`, `productReviewUseCase`, `firstLoad`, `addToBagState`, `screenModelScope`), so I follow those names rather than bringing back aliases on the view model. The `is SuccessResult` check on the generic state needs a star projection, `SuccessResult<*>`. `data.copy(productReviews = currentList)` probably cannot be used on ProductReviewDomainModel any more. So I build the merged page directly from the new page's `totalReviews` plus the combined list. That keeps the rule that the other fields come from the new page.

Behaviour should not change, and tests should pin it down. An empty page sets `hasMoreReviews` to false and leaves the shown reviews as they are. A non-empty page while a success list is shown and more pages are expected is appended: for example, 10 shown plus 10 new gives 20, with `totalReviews` taken from the new page. Otherwise the page replaces the list, and an error replaces it too. A loading state is applied only when `reviewPage` is 1.